Test helpers repeat work and reach into library internals. Creating a shop backend user and setting up the detail activity test both reset Butterknife's private click-debounce flag by reflection. AdminReviewTest keeps its own copy of the backend port check. Test support should rely on one shared backend helper, not on duplicated code or private library fields.

Right now the ShopBackendUser constructor starts the Backend and then uses reflection to set DebouncingOnClickListener's static "enabled" field to true before it registers a phone number. DetailActivityTest.setUp does the same thing. The comments explain that the flag is static and is turned back on through the main looper of the test that clicked, so a test that ends right after a click can leave it off. Setting it in a constructor that creates a user mixes concerns. It also ties both tests to a private field name that a Butterknife update could rename. I'm removing both copies along with ShopBackendUser's Field and DebouncingOnClickListener imports. I still need to check that tests which click twice across test boundaries don't lose a click after this.

Separately, AdminReviewTest has its own listening() socket probe on port 51702 that duplicates Backend.listening(). I'll make Backend.listening public, call start.Backend.listening() from the stop-wait loop, and delete the local copy and its Socket import. A test should confirm that the admin review flow still waits for the backend to stop and then reads state.json correctly.